IndexDdqNewFragment, like the other index fragments, talks to the support Fragment API through short, unclear names. The fragment manager type is `p`, the child manager comes from `m()`, the activity from `j()`, the context from `E_()`, and view teardown is an override of `f()`. Even the class comment points readers to `f()`. Nobody can tell from the code which lifecycle step or accessor is meant, so the stats and teardown logic are hard to follow. The fragment should use the standard, readable Fragment names, with behaviour unchanged, matching the sibling fragments.

Today the fragment imports `android.support.v4.app.p` as its fragment manager type. `getChildFragmentManager()` returns `m()`. The stat hooks pass `j()` to `StatService.onPageStart`/`onPageEnd` and `E_()` to `ClickTrackUtil.trackPage`. The teardown override is `f()`, which calls `super.f()` and then unbinds ButterKnife and clears the static views. The javadoc on the static `coordinatorLayout`/`appBarLayout` fields also says `f()` clears them. None of these names says what it does, so I am mapping each to the Fragment API name the surrounding code implies. The manager becomes `FragmentManager`, the activity comes from `getActivity()`, the context from `getContext()`, and the teardown override becomes `onDestroyView()`. The sibling fragments get the same treatment.

One spot needs care. This class overrides a method literally named `getChildFragmentManager`. If its body became a plain `getChildFragmentManager()` call, as `IndexNineNewFragment.getChildManager` and `IndexHomeFragment.getSupportFragmentManager` now do, it would call itself forever. So here it has to return `super.getChildFragmentManager()`. The ordering in teardown stays as it is: the superclass runs first, then unbind and the static nulling. The comment saying the fields are null from then on still holds. The page-name strings are unchanged, and onPageStart and onPageEnd still pass the same name. `onStopStat` still sends end events only when `isStatStarted` is true.

Other callers in the project that reach these members by the old short names probably need the same renaming, and that still needs a look. Tests should pin down several things. The start and end stat calls should receive the hosting activity with the same page name. Calling `getChildFragmentManager()` should return the child manager and not recurse. After `onDestroyView()`, the static coordinator and app bar views should be null.